On the goods detail screen, opening the option picker or the second popup dims the page. If I close either popup with the back key, the popup goes away but the screen stays dimmed. That leaves the page looking disabled until I leave it. Closing a popup in any way should bring the screen back to full brightness.

In GoodsInfo2, opening popupWindow or popupWindow2 lowers the window alpha. The test expects 0.7 while the picker is open. The alpha is restored by closePopupWindow, but only through the click and touch listeners set up after each popup's content view. Both popups are focusable or outside-touchable and have a background drawable, so the back key dismisses them directly. That path never calls closePopupWindow, and the dim stays.

I want one restore point that every dismissal path reaches, and the PopupWindow's own OnDismissListener is that point. I'll set it on each popup right after setContentView so it calls closePopupWindow. The existing listeners probably call closePopupWindow and also dismiss the popup, so with this change closePopupWindow may run twice. I still need to check that its body is safe to repeat: restoring alpha twice is harmless, but it must not misbehave on a popup that has already been dismissed. The test opens the picker through choice_color_layout and checks the alpha is 0.7. It then sends the back key and asserts that the popup is no longer showing and the alpha is back to 1.